When a password reset succeeds on the forgot-password screen, the confirmation message from the server barely gets seen. The screen goes straight back to the login screen and leaves the dialog behind. The user should be able to read the message, close it, and only then return to login. A failed reset should still keep the user on the screen to retry.

Right now, when the forgot-password response has status "0", the code hides the progress dialog and calls infoDialog with the server's text. In the same branch it then starts LoginScreen and calls finish(). The activity is torn down while its dialog is showing, so the message is lost or flashes past, and the dialog can leak. The OK listener only calls mydialog.hide(), which keeps the dialog object around instead of releasing it. Moving the navigation after the dialog needs some way for the OK listener to know the message came from a successful reset. Every other status also shows a message through infoDialog and uses the same listener, and those must not navigate. So I'll record success in a field, resetSent, when the status is "0". When the listener sees that field set, it starts LoginScreen and finishes. Otherwise it just closes the dialog. I'm switching hide() to dismiss() so a dialog the user closes is actually released. That matches what the payout screen's listener should do too.

The test should press reset with a valid email and check that the info dialog shows the success text while the activity is not finishing. It should then click OK and assert that a LoginScreen intent was started. Since the error path uses the same listener, it should leave the user on the screen.